The composable lambdas, including the status-icon one, cast the composer they receive to the concrete `ComposerImpl` class. Any caller that supplies another implementation of `Composer` fails with a class-cast error before anything renders. The code is also tied to an internal runtime class instead of the public interface. These lambdas and helpers should accept any `Composer`. Rendering, skipping and change-flag behaviour must stay exactly as they are today. This matters for testing with substitute composers and for keeping these entry points stable if the runtime's concrete class changes.

The `StatusIconComposable` invoker has five branches: cases 0 to 3 and default. Each branch casts `obj` to `ComposerImpl` and unboxes `obj2` as the changed flags. It then calls `N(changed & 1, (changed & 3) != 2)` to decide between emitting content and skipping. Only the declared type of the composer ties this code to the concrete class. The branch logic, the string lookups through `qp4.o`, the `ft5.b` text call and the bitmap handling do not depend on that type. So the fix is to cast to `Composer` and import it in place of `ComposerImpl`, and leave everything else alone. A null `obj` casts the same way under either type, so that case does not change.

I want the interface rather than a broader `Object` or some adapter, because the interface is exactly what the rest of the code works against. That only holds if every method these bodies call, such as `N`, `skipToGroupEnd`, `startRestartGroup`, `changed` and `changedInstance`, is declared on `Composer`. That still needs a look before I rely on it.

The same narrowing cast appears across many other invokers: `ListSearchAction`, `ItemListContent`, `ScaffoldSlotLambda`, `DelegatingInvoker`, `ComposeContentLambda` and `ComposableLambda`. It also appears in the public signatures of `ViewHelpers.shareSaveToPdf` and `contentSheet`, so all of them move together. Some callers pass the composer straight on, for example `FlowInvoker` into `DatabaseProvider.runFlow`, or `DelegatingInvoker` into `y17.e` and `fu2.b`. Those callees probably need their parameter types widened too, or the calls will not compile. I need to check each one.

A test should pass a `Composer` that is not a `ComposerImpl` into each branch of this invoker. It should confirm that no class-cast error occurs. It should also confirm that the skip path is taken when `N` returns false, and that the enabled and disabled text choice still follows the state and the inverted mapping of kind 1.